TestAll constructs a throwaway instance of each test class before calling that class's static main. The instances are never used, which makes the runner look as if construction matters. The runner should simply invoke each test's main, in the same order, with the same output.

Today each test in TestAll is a pair of statements: a bare constructor call such as new TestUnionGenerateMac(), then the static main(null). The object is discarded straight away, and main does not need an instance. The explanatory comment about per-test exception handling also ends up wedged between the first constructor and its main call, which reads oddly. Before dropping the constructors I still need to check that none of these test classes defines a constructor with side effects. If one does, removing the call would change what runs. I expect they only have default constructors. Keeping the instances and calling main through them would just hide the static call, so removing them is the cleaner fix.

While I'm in the tests, TestUnionGenCharPinWith2Keys uses the unclear locals pBBZ and var. I'm renaming them to pinOffsetStr and pinBlockStr without touching the printed labels. A check should confirm that TestAll still prints its banners and runs all five tests in the same order.